The proxy mapping test is cluttered with explicit `(ProxyTestEntity)` casts on every `map.pair(...)` result. Those casts are redundant because `Mappings` is already typed. The test should read as the mapping API is meant to be used, and produce no redundant-cast warnings. Its behaviour should stay exactly the same.

In `map(Mappings<ProxyTestDto, ProxyTestEntity> map, ...)`, each call to `map.pair(...)`, `map.pair()` and `map.skip().pair()` is cast to `ProxyTestEntity` before `setOrder` or `getOrder()` is called on it. Because `map` is parameterized with `ProxyTestEntity` as its target type, the `pair` variants probably already return that type. That would make the casts pure noise, and the compiler probably flags them as redundant. This matches a wider cleanup of the test sources: unnecessary casts on `converter.convert` results are being dropped, and shadowing or unclear local names are being renamed.

I will drop the four casts and leave the chained calls and their arguments as they are. That includes `setOrder(null)`, the description taken from `getSomeCustomField()`, the skipped `setDeliveredAt`, and `setState(null)`. This relies on the return type of `pair` on `Mappings` and on the chain from `skip()` being generic in the entity type. If either returns a raw type, removing the cast breaks compilation, so that needs a look before I rely on it. No new test is needed. The existing assertions on the proxy mapping should still pass unchanged, and that confirms the mapping is recorded as before.